The debug screen's button click listener is hard to read and easy to misuse. It holds the fragment as an untyped object and casts it again in every branch, so passing the wrong object only fails at the first button press. The two dialog branches take their title and button labels through local aliases with meaningless names. The screenshot-mode toggle and the version text also use confusing names and tangled formatting. I want this code cleaned up so wrong wiring is caught at compile time, with every button, dialog, toast and the version text behaving exactly as it does today.

Right now `ButtonClickListener` takes an `action: Int` and a `fragment: Any`. Each branch of the `when` opens with `val frag = fragment as DebugFragment` before working with `frag.viewModel`. The class comment admits the cost: if the listener is built with anything other than a `DebugFragment`, construction succeeds and the `ClassCastException` only shows up on the first click. The cast also appears roughly eighteen times, one per branch, and that repetition buries what each branch actually does.

The fix I want is to type the constructor parameter as `DebugFragment` directly and name it `frag`. Then every branch can use it as it is and all the per-branch casts go away. Another route would be a single shared cast at the top of `onClick`. That would still defer the failure to click time, so it is not worth doing. Typing the parameter moves the check to the construction sites, where a mismatch becomes a compile error. The class comment should drop the part about casting and `ClassCastException`. It should keep the point that each listener holds a strong reference to the fragment for as long as its button lives, because that stays true.

`onClick` also declares `VIEW_TAG`, `VIEW_TAG_2` and `VIEW_TAG_3` as aliases for `R.string.cancel_button`, `R.string.fix_button` and `R.string.error_title_generic`. Only branches 6 and 7 use them. The names say nothing and call them view tags, which they are not. I'll put the resource ids straight into the two `DisplayInputAction` builds. The generic error title stays the dialog title, the fix label goes with the `..._FIX_TAG` prompt and the cancel label with the `..._CANCEL_TAG` prompt, so both dialogs pass exactly the same ids as before.

Two smaller spots get the same treatment. In branch 8, `preNewValue` becomes `screenshotMode`, and the toast's odd multi-line template with extra parentheses becomes a plain one-line `if (screenshotMode) "ON" else "OFF"`. The logic is unchanged. It reads `PREF_VALUE_SCREENSHOT_MODE` with a default of false, negates it, writes the result and reports the value just written. So the first press ever still turns the mode ON, and the text still reads "ScreenShot Mode: ON" or "OFF". In the version text setup, `builderTemp` and `builderCode` become `versionName` and `versionCode`. They still hold the hand-set "1.1.3" and `34.toString()`, and they are still passed to `debug_version_string` in the same order.

Beyond this class, I still need to check every place that constructs `ButtonClickListener`. They probably pass the fragment itself, and then they compile unchanged. A caller that passes something else, or names the argument `fragment =`, will fail to build and must be fixed, which is the point of the change. The `when` still has no `else`, so an unknown action number stays a no-op, and I'm not changing that here. The log tags are also left as they are, including the repeated ones in branches 8 and 11 to 14.

For tests, what matters is that behaviour holds. A test for the screenshot toggle should start with no stored value, press once and expect true stored and "ON" shown, then press again and expect false and "OFF". A test for branches 6 and 7 should check that each dialog's title and prompts carry `error_title_generic`, `fix_button` and `cancel_button` against the right tags. A simple check on the version text should confirm the formatted string still receives "1.1.3" and "34".